The commodity list screen crashes in a few ordinary situations. It crashes when the normal product list response has no "data" object. It also crashes when the category menu or goods payload parses to nothing. On pull-to-refresh, the old rows stay on screen after the list is cleared, and the adapter keeps a stale view of an empty list until new data arrives. A missing or null payload should show as an empty page instead of crashing. A refresh should blank the visible list right away. Both matter because the screen should stay usable on unexpected server responses.

In the normal (non-special-activity) branch of the list parser, the code calls obj.optJSONObject("data").optString("goods") directly. optJSONObject returns null when "data" is absent or not an object, so this throws a NullPointerException. The surrounding handler catches only JSONException, so the NPE escapes. The fix is to read the object into a local and fall back to an empty string when it is null. The existing TextUtils.isEmpty(goods) branch then handles it as an empty page, and it already distinguishes the first page from a later exhausted one. I don't want to widen the catch instead. That would hide other bugs, and routing the case through the empty-page path keeps behaviour consistent.

The same kind of hazard exists with Gson. fromJson returns null for a JSON "null" literal (and probably for empty input), and passing null to addAll throws. This happens both for gblist1 in the classify menu parse and for the goods list. I'll parse into a local and add only when it is non-null. In the menu case, an empty parse still falls through to caching the response in Constant.commodity_classify_list. I'm leaving that as it is.

For pull-down refresh, cbList.clear() runs without telling the adapter. The ListView can then touch positions that no longer exist before the request returns. Calling adapter.notifyDataSetChanged() right after clearing fixes this.

Tests should cover several cases: a response with no "data" object gives an empty page with no crash, a goods value of "null" gives no crash, a menu payload of "null" leaves gblist1 empty, and a refresh shows an empty list before the reload.